The overlay drawer for the commentary note card is typed against opaque names (c_2, p1_2, k1) that nobody can read. Because of that, its purpose is hard to follow. It should be written against the real Compose state and draw-scope APIs. Its behaviour must stay the same: draw the text only once it fits.

Today OverlayDrawer holds a p1_2<Boolean> and acts as a function taking a c_2. Each time it is invoked, it asks CommentaryItemView.isOverlayShown whether the overlay is shown. If it is, it calls k1() on the scope. Going by the comment, k1 draws the wrapped content, and the class is probably what drawWithContent receives in the note card. So the types map to MutableState<Boolean> and ContentDrawScope, and k1 maps to drawContent(). The same renaming applies to TextLayoutCallback, SeekHandler and the dismiss actions.

I keep the class a named function type, not an inline lambda. That leaves its call sites and the isOverlayShown helper untouched. The result is that nothing is drawn until TextLayoutCallback flips the state to true. That happens once the text fits, or once no smaller size is left. A test should check both cases: with the state false, draw does not call drawContent; with it true, draw calls it exactly once.